The Kotlin compiler flags several redundant non-null assertions in AdminWalletHistoryFragment, and a few more in related admin screens and view models. They sit on values the compiler already knows cannot be null, or that a previous `!!` has already smart-cast. The warnings clutter the build output and hide warnings that matter. They also make the code look as if nulls were possible where they are not. The wanted outcome is that these spots compile without the unnecessary-assertion warning and behave exactly as they do now.

In the filter dialog setup, `params!!.gravity` already asserts that `params` is non-null. The next line's `params!!.flags` therefore repeats an assertion the compiler has smart-cast away, and the right-hand side of that line already reads `params.flags` without one. The status check uses `date!!.length`, and the date picker passes `milliTime!!` to `DateFormat.format`. The pagination listener returns `isLastPage!!` and `isLoading!!`. Each of these draws a "non-null assertion on a non-null type" warning, so these values are probably already non-nullable or smart-cast at these points. I'll confirm that against their declarations before relying on it.

The fix is simply to drop the `!!` where it is redundant. I am not introducing `?.` or `?:` fallbacks. Those would suggest a null case exists and would change nothing at runtime where the type is already non-null. The first `params!!` stays, because it is the assertion that enables the smart cast. `dialog.window!!` also stays, since `window` is nullable. Everywhere else the behaviour is identical, because removing a no-op assertion cannot change control flow.

The same cleanup applies elsewhere. It covers `binding!!.etSearch` in AdminAllUserListFragment and `response.actual_price!!` inside an explicit null check in AdminSingleRechargeViewModel. It also covers `cv_main!!` in ViewBalanceAdapter and `imagePath!!` after `saveBitmapImage` in AdminHomeFragment. For those last two I should check that `cv_main` and the return type of `saveBitmapImage` are indeed non-null, or the build will fail. No new test is needed. The check is that the project still compiles with fewer warnings. The wallet-history filter, date selection and pagination should work the same as before.